The simulation lab screen no longer builds. The theme colour imports still use the old lowercase names, but the theme now exposes the background and report-toolbar colours under capitalised names. The screen also uses Material3's experimental top app bar without opting in. It needs to compile again and keep the same background and toolbar colours as the other report-style screens.

SimulationLabScreen builds its Scaffold with a TopAppBar that has a back-arrow navigation icon. It colours the bar with TopAppBarDefaults.topAppBarColors using sppaReportToolbar and sets the Scaffold container to sppaBackground. Both colours are imported from the theme package under lowercase names. The theme colours are being renamed to PascalCase (SppaBackground, SppaReportToolbar, SppaTableBorder), which fits the Compose convention for top-level colour constants, so the old imports no longer resolve. TopAppBar and TopAppBarDefaults are also experimental in Material3. Without an opt-in, the build fails with an error, because ExperimentalMaterial3Api requires opt-in at error level.

The fix is to point the imports and both usages at the new names and to add @OptIn(ExperimentalMaterial3Api::class) on the composable. I prefer a per-function opt-in over a module-wide compiler flag because it keeps the experimental surface visible where it is used, and FieldGuideScreen and ReportResultScreen are getting the same annotation. RemoteControlScreen and ReportResultScreen need the same colour renames, and ReportResultScreen also has other API renames to handle. There is no behaviour to test here. A successful compile, plus a quick look at the screen to confirm the toolbar and background colours are unchanged, is enough.